The main screen's toolbar displays the window or app title next to our own centered title text, so the name appears twice or overlaps. The toolbar should show only the custom title view, giving a clean, single heading on the main screen.

MainActivity sets the activity_main layout, looks up the home view and, on a fresh start, adds the Add_order fragment into the container. The layout probably has a Toolbar with id toolbar, and a TextView toolbar_title inside it carries the visible heading. A Toolbar with no title of its own falls back to the window's title, which probably comes from the activity label. That default gets drawn beside toolbar_title, so the heading is doubled.

I give the Toolbar an empty title of its own right after looking up the home view, so it has nothing of its own to draw and toolbar_title stays the only heading. This needs only the androidx Toolbar import, and I add a short comment explaining the empty string. The alternative is to call setSupportActionBar and then turn off the title through the ActionBar's display options. That brings in action bar behaviour the screen does not use and still needs a look at whether the theme already provides a bar. I should also check that nothing later restores the title, for example a fragment setting the activity title. A test should check that the toolbar's title is empty while toolbar_title is still visible with its text, including after a configuration change.